Nothing checks that the progress screen (`ProgressActivity`) keeps its bar visible for about 750 ms before finishing after a result is set. If that delay regresses, the bar would flash and vanish. The minimum on-screen time needs to be held by a test.

Only the test class changes, so `ProgressActivity` probably already holds the finish back after `finishWithResult` once `showProgress` has been called. I still need to confirm that it posts the finish to the main looper and does not use another thread or a real clock. Otherwise Robolectric's paused looper cannot drive it. The test has to show both sides of the delay. It should not just check that the activity ends up finishing, because that would pass even if the delay were gone.

My plan is to build the activity with `setup()`, call `showProgress(0)`, then call `finishWithResult(Activity.RESULT_OK, null)`. Next I idle the main looper for 600 ms and assert that `isFinishing()` is still false. Then I idle another 160 ms, which crosses the 750 ms mark, and assert that it is finishing. Last, I assert that the shadow's result code is `RESULT_OK`, so the result survives the deferred finish.